When an OTP code fills the six verification boxes on the phone-verification step, the digits end up in the wrong boxes. The boxes show them scrambled rather than in the order the code has them. Each digit should appear in its matching box, first to sixth, so the user sees the code they typed or received.

When `OtpFieldsObserver` receives a resource carrying an `otpCode`, it builds a list of the six `TextInputEditText` fields from `PhoneVerificationStepTwoBinding`. It then puts each character into the field at the same index. The list order is the bug: it reads three, six, five, two, one, four. So the first digit lands in box three, the second in box six, and so on. The code string itself is probably correct, because the keypad ViewModel appends digits in the order they are typed. The scrambling happens only in this mapping.

The simplest fix is to list the fields as one through six and leave the index loop alone. I don't want to rework the loop into a per-field lookup, because the list already carries the positional meaning. The existing comment still holds: a code longer than six characters would make `get(i)` throw. A shorter code leaves the trailing boxes untouched.

A test should check that the keypad builds the code digit by digit in the order typed, and that "back" removes the last digit. If possible, it should also check that each digit shows up in its matching box.